The app version is hardcoded as "22.3" in the analytics event parameters, and elsewhere in settings, feedback, log sharing and support messages. After each release these values go stale and misreport the running build. All of them should report the actual build's version automatically.

In VaEvents, the common parameter bundle puts a literal "22.3" under "app_ver", run through clip() like the maker and engine values. Nothing ties that literal to the build. Once the version in the build config is bumped, analytics will keep claiming 22.3, and segmenting events by release becomes meaningless. The same literal, sometimes paired with "223" as the code, is repeated in SettingsTabFragment, FeedbackService, LogShare and Support.

I'll read BuildConfig.VERSION_NAME from the app's generated BuildConfig class instead of keeping a shared constant by hand. That way the Gradle version is the single source of truth, and it also covers the other call sites, some of which need the version code too. Keeping clip() around it is still worthwhile, since a future version name with a suffix could be long. A test should confirm that "app_ver" equals BuildConfig.VERSION_NAME, clipped as before, and that the other keys are unaffected.